When a download gets a non-success HTTP status, the error is reported but the download queue stops advancing. Tasks waiting behind the failed one never start. A single bad URL should not block the rest. After the error is reported, remaining queued downloads should still proceed.

There are two places in DownloadRequestManager that check the response with HttpStatus.isSuccessCode. One uses statusCode and goes through manager.callback. The other uses responseCode and calls callback directly. On failure, each calls onError with the status code and returns right away. That early return skips whatever normally advances the queue after a download finishes. The slot is never released and pending tasks sit idle. The fix is to call startNextTask(url) right after onError in both branches, so the manager drops the failed URL and moves on. In the first branch I reach it through manager, the same way the callback is reached there.

I'm keeping the early return rather than restructuring into a shared finally-style path, since the success path already handles its own continuation. Running it twice would probably double-start tasks. I should still check whether other error exits, such as exceptions or failed connections, also skip startNextTask. A test should queue a URL that returns a 404 followed by a valid one. It should then assert that onError fires for the first and that the second still downloads.